The mining game dialog has fallen out of step with the code around it. The root component now exposes its claim and upgrade fly-animation hooks differently. The event that closes the dialog has a new name. The repository's refresh call has changed. As a result, the dialog no longer builds against them.

The farm also needs a way to ask whether it should show its playmate entry. That entry should appear while the mining game is open in this dialog.

Please bring the dialog back in line so the claim and upgrade animations, close-on-event and refresh-on-dismiss keep working as before.

Right now the dialog registers its fly animations through `setClaimFlyAnimCallback` and `setUpgradeFlyAnimCallback` on `rootComponent`. It listens for `MiningEvent.CloseControlDialog` to dismiss itself. On destroy it calls `MiningGameRepository.requestMiningInfoWithRetry()` in a `MainScope`. The component now takes its hooks as assignable properties, `clickViewCallback` and `upgradeFlyAnimCallback`. The close event is now `ControlCloseDialog`, and the repository offers `requestMiningInfo()`. The dialog has to follow all three. I'm keeping the behaviour of each handler the same:
- the mineral flies into `containerMine`;
- the counter shows the stored `mineralNum` plus the claimed amount;
- the panel pulses;
- the red package flies on upgrade.

When the handlers become lambda assignments, the old `return@setClaimFlyAnimCallback` labels no longer exist. So I give each lambda its own label (`claim@`, `upgrade@`) rather than relying on an implicit one. That keeps the early returns readable.

The click callback's rect is probably nullable now. `flyMineToV2` needs a real start view, so I bail out when it is null instead of forcing it. That means no fly, no counter update and no pulse in that case, which is preferable to a crash. I leave the upgrade path passing its rect straight through, since `flyRedPackageTo` is called with it as before. Whether that parameter accepts null still needs a look.

For the farm's playmate entry, the dialog already tracks a weak `INSTANCE` and answers `isShowing()`. I'm adding a thin companion query that returns that value. This lets callers ask the question in their own terms, and the rule can change later without touching them. I'm not adding new state.

A test should check three things:
- a null rect in the claim callback leaves the counter text unchanged and does not throw;
- emitting `ControlCloseDialog` dismisses the dialog;
- the playmate query is true only while an instance is alive and false after destroy clears `INSTANCE`.